Many activities each have a copy of the `stampToDate` helper. In every copy, the formatted result goes into a local `String res` variable that is returned and never used for anything else. This is needless clutter. I want each copy simplified to return the formatted date directly, with identical output.

In ErpStroeDetailsActivity, `stampToDate` declares `String res` at the top. A 10-digit input is padded to milliseconds. The method builds a "yyyy-MM-dd" SimpleDateFormat, turns the string into a long and then a Date, stores the formatted text in `res`, and returns it. The variable has no purpose beyond that one return. The same pattern shows up in many sibling activities, sometimes with the declaration after the padding check and sometimes inline. So the cleanup has to cover every copy, not just this one, and probably more files still need a look.

I'm deliberately not merging the copies into one shared utility or rewriting the parsing, including the `new Long(s)` conversion. That would go beyond a behavior-neutral tidy-up. The padding rule, the default-time-zone formatting and the NumberFormatException on non-numeric input all stay exactly as they are. The existing comments stay too. A test should check that a 10-digit and a 13-digit stamp for the same instant give the same date string.